The indicator view factory and many small callback classes call the Scala runtime through single-letter names that the standard Scala library does not provide. Against the real library these classes do not build, so indicator icons and settings callbacks cannot work. All of them should use the library's real API.

Today createIndicatorView reads the triple through entry.a(), b() and c(), and unboxes the min and max with BoxesRunTime.e. Those names are unclear and are not what Tuple3 or BoxesRunTime expose, so this probably fails to compile or link. The same pattern runs through the other callbacks. Boxing uses BoxesRunTime.a, the unit return is BoxedUnit.a, and int cells are read and written through .a. I will map each one by what its context requires: _1/_2/_3 for tuple parts, unboxToInt, unboxToFloat and unboxToBoolean for unboxing, boxToInteger and boxToBoolean for boxing, BoxedUnit.UNIT for the unit return, and elem for the ref cell. I will not add wrappers. Plain library calls keep the bytecode shape the specialized apply$mc methods expect.

The logic does not change. Element one is still cast to indicator, elements two and three are still the min and max, and a null triple still raises MatchError. A test should build a triple such as (group, 2, 5) and check that icon receives min 2 and max 5. It should also check that a null triple still throws MatchError. The remaining unchanged files still need a search for any leftover single-letter runtime calls.